When the server sends only part of a packet and then closes the connection or stalls, the socket receiver thread crashes with an uncaught exception. A truncated reply should be discarded quietly, and the receiver should keep running instead of dying.

Each pass of the receive loop in run() sleeps, checks whether bytes are available, and calls getByte(_ReceiveStream) to read one packet. It then switches on Packet_protocol to dispatch the payload. When the link drops or times out partway through a packet, getByte probably returns null. The loop still goes on to use sData, and that null reaches the dispatch code, which throws and kills the thread. The cheapest fix is at the call site. A null sData means the packet was cut short, so the pass ends with continue before the switch runs. Any protocol id left over from a partial read is never acted on. I still need to confirm exactly what getByte returns on EOF and on timeout, and whether its handling of Packet_protocol stays consistent.

The test opens a real ServerSocket. It sends a header announcing 10 bytes with id 11, follows it with only two payload bytes, and then closes the peer. It installs a default uncaught-exception handler and asserts that no crash is reported within two seconds. The test also needs the Socket import.